The rent-adjustment test expects the fixed text "Deine Miete ändert sich zum 1. März 2027." That date is only right near one moment in time, so the test will start failing as the calendar moves on. It should check the correct change date whenever it runs.

Today the test opens the rental contract, clicks "Mietanpassung" and waits for a literal sentence naming 1 March 2027. The app derives that date from the current date, probably the first of the month after next, so the hard-coded text only matches in one calendar month. Sibling tests have the same fault: one checks a blocked timestamp against "2026-12", another looks for "Jan 11, 2027" slots. They need the same treatment.

I compute the expected date from LocalDate.now(). I take the first of the current month and add two months, then build the sentence from the German full month name (TextStyle.FULL, Locale.GERMANY) and the year. Starting from day 1 before adding months avoids end-of-month clamping. It also handles the year rollover in November and December. I could use a fake clock instead, but that means changing production code. The test should pin down the exact German sentence with the computed month and year.